The view-binding classes and the activities that use annotation-based view injection look up their views through `R.ViewIds.<name>`. View ids are normally exposed on the generated resource class as `R.id.<name>`, so these references do not line up with the ids the layouts declare, and the code depending on them cannot be built. This affects the search-quality screen, the coupon screen, the dictation-prep screen, the recite-word finish screen and others. Each screen should resolve its views by their layout ids so that it builds and binds as before, without changing which views are required.

Every binding class I'm looking at, `SearchQualityBinding` among them, builds itself the same way. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first missing view in lookup order. `MustReciteWordFinishActivity` does the same job with `@BindView` fields and an `@OnClick` handler that switches on `v.getId()`. Its generated `_ViewBinding` companion passes the same constants to `Utils.findRequiredViewAsType` and `Utils.castView`. All of these read ids from `R.ViewIds`.

That container is the problem. Android's resource compiler publishes view ids as fields of the nested class `R.id`. `R.ViewIds` is probably not something it produces, so every reference to it fails to resolve and nothing that depends on these classes builds. The layout names themselves look correct: `btnBack`, `etInput`, `flowHistoryLayout`, `rvHot`, `tvRmss`, `tvSearch` and the rest need not match the binding's variable names, such as `backButton` and `hotWordsText`. Only the qualifier is wrong, so I plan to rewrite each `R.ViewIds.X` as `R.id.X` and leave the name part alone.

One alternative is a small hand-written `ViewIds` holder that forwards to `R.id`. That would keep these lines as they are. I don't want it. `@BindView`, `@OnClick` and the `case` labels in `onBindClick` all need compile-time constants, and a forwarding class only supplies those if every field is duplicated as a literal. Those literals would drift the moment the resources are regenerated. Pointing straight at `R.id` keeps the layouts as the single source of truth.

There are some edge cases to check. The `switch` on `v.getId()` with `case R.id.btnAgain` and `case R.id.btnBack` only compiles if those fields are final. They are final in an application module, but they may not be in a library module. I need to check which kind of module `MustReciteWordFinishActivity` lives in. The lookup order inside each `missingId` block stays the same, and so do the null checks and the `break missingId` exits. So which view gets reported as missing is unchanged, and so is the rule that only a complete set of views yields a binding. The `"field 'tvCount'"`-style descriptions given to `Utils` stay as they are as well. The same substitution also has to reach the other binding classes and injected activities that still reference `R.ViewIds`. A project-wide search for that token should come back empty when I'm done, and then I need to confirm that every remaining `R.id` name actually exists in its layout.

For tests, the first check is that the module compiles. Beyond that, I'd inflate each affected layout and call the binding's `bind` path, asserting that it returns a binding whose fields are non-null. A second test should inflate a layout stripped of one early view, say `btnBack`, and confirm that binding fails and reports that id rather than a later one. For the injected activity, launching it and clicking `btnAgain` or `btnBack` should finish it.